The "my work" gallery loader crashes when its folder is missing or can't be read, and it lists every file in the folder, such as .nomedia or notes, as if it were a saved work. A missing or unreadable folder should count as having no works. Only the saved images should appear, newest first.

Today getAllFiles loops straight over parentDir.list(). That call returns null when the directory doesn't exist or can't be listed, for example when a plain file stands where the folder should be, so the loop throws a NullPointerException. The loop also wraps every entry in a File. The sort then treats each name as starting with a millisecond timestamp, which doesn't hold for stray files like .nomedia.

I'll guard against the null array and fall through to an empty list, so the task probably reports onEmptyWorks. I'll also keep only names made of digits followed by imageFormat. I quote the format with Pattern.quote so the dot in ".jpg" is matched literally. Filtering by name is simpler than checking file types, and it matches how the frame editor names its saves. The test should mix .nomedia, notes.txt and two timestamped jpgs and expect only the two jpgs, newest first. It should also check that a file blocking the folder path ends up as empty.